The image-loading callbacks and adapters hide and show their loading views with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to remember what those numbers mean. The goal is for every visibility call to read as gone or visible at a glance, with no change in behaviour.

In GalleryImageTargetTestimonial, both onResourceReady and onLoadFailed hide binding.loadingView by passing the literal 8 before setting the thumbnail drawable. The same pattern appears in TreatmentImageTarget, GalleryImageTarget, ImageLoadListener, FacilityImageListener, DepartmentAdapter and UiTaskRunner, where 0 means visible and 8 means gone. The values are correct, but nothing in the code says so, and a mistyped 4 (invisible) would be easy to miss in review. I'll use View.GONE and View.VISIBLE. They are the framework's own names for these values, so I'm not adding local constants or helper methods. This file doesn't import View yet, so I need to add android.view.View.

The compiled values stay the same, so runtime behaviour doesn't change, and I won't touch the drawable handling or the animator handling. Other call sites that still pass raw integers need a search beyond these files. A test isn't really needed. At most, a Robolectric check could confirm that loadingView ends up GONE after both the success and failure callbacks.